The reader's bookmark test no longer builds or behaves correctly because its snackbar check calls a bare `runUntil` that the test can no longer use as-is. The check that "Bookmark added" and the related snackbars appear needs to work again so the bookmark flow stays covered.

In ReaderActivityStartTest, the article's toolbar menu is exercised. A small `shows` lambda polls the article window's decor view until some TextView carries the expected text, so the test can assert that "Bookmark added" appears after `menu_article_print` fires. The lambda calls `runUntil` unqualified, and that no longer resolves to the polling helper I want. Probably the helper now lives on `StartedApp`, or another `runUntil` in scope now shadows it.

The smallest fix is to qualify the call as `StartedApp.runUntil`. That keeps the predicate and the snackbar texts unchanged. I am not adding a new import or a local copy of the helper, since that would duplicate the polling logic. Nothing else in this file needs to change, although I still need to check any other bare `runUntil` calls here. The existing assertions already cover the behaviour: the snackbar appears, the icon switches to `ic_remove_from_bookmarks`, and a second tap removes the bookmark.